The local variable `tipAmount` in `tips()` and `tipsPerEmployee()` holds a whole tip object, not an amount, so reads like `tipAmount.amount` and `tipAmount.employeeReference` mislead anyone reading the tip aggregation code. Rename it so the name matches what it holds, with no change in behaviour.

In both `tips()` and `tipsPerEmployee()`, the value bound from `transaction.tip` or `it.tip` is the tip itself. It carries an `amount` and an `employeeReference`. Calling it `tipAmount` makes `tipAmount.amount` read like a redundant chain and hides that the employee reference comes from the same object. Calling it `tip` says what it is, so `tip.amount` and `tip.employeeReference` read naturally. I could rename only one function, but the two loops mirror each other and should stay consistent.

This is purely local, so nothing outside these two bodies changes. The fold still starts from null and skips transactions without a tip. The per-employee map still accumulates with `tip.amount.plus(out[employee])` and keys on the exact string. The lambda's `tip` shadows nothing that matters, since the transaction property is reached through `transaction.` or `it.`. Existing tests covering sums and per-employee grouping should pass unchanged. No new test is needed beyond confirming that the 100 plus 250 case still yields 350.